The raw-materials stock screen has four problems. Ads land in the wrong rows: the second ad goes far down the list, or is dropped, instead of sitting next to its server-given slot. After the app goes to the background and comes back, analytics page tracking stays stopped, so return visits are lost. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. And opening the screen from "my section" (the "fromMySection" argument) is ignored, so it behaves like a normal section. All four should behave correctly.

I start with `getHuecosPosition`. It turns the server slot indices in `mListHuecos` into adapter rows. A -1 slot is skipped with `continue`. Every other slot p is kept while p plus `countNegatives` (the number of ads already placed) is at most the item count. The bug is in the conversion: the code stores `p + (p + countNegatives)`, which roughly doubles the index. With 10 items and [2, -1, 5], the 2 becomes row 4 and the 5 becomes 11. Only the earlier ads should push later rows down, so the conversion must be `p + countNegatives`. That gives 2 and 6. I keep the bounds check and the -1 handling as they are, and I rewrite the doc comment's example with the corrected numbers so the comment matches the code.

Next is Compass tracking. `onPause` calls `CompassTracker.Companion.stopTracking`, but `onResume` never starts tracking again. The only `trackNewPage` call runs on the data-loaded path, so after a pause/resume tracking stays off until the next load. Calling `trackNewPage` on every resume would not work well. On the first resume the data usually has not arrived yet, and if `onResume` also tracked, that path would track the same page twice. So I keep a boolean that is set true right after `stopTracking`. `onResume` re-tracks only when three things hold: the boolean is true, `mMateriasPrimasList` is non-null, and `menuItem` is non-null. It uses the same URL fallback as the load path. The load path also clears the boolean after it tracks. That way, if a reload runs after a pause, a later resume does not track a second time.

The `onError` callback of the request is empty. A failed pull-to-refresh therefore leaves `refreshContainer` spinning. I add a null check on `refreshContainer` and call `setRefreshing(false)`. I do not add an error message to the UI here; that would be a separate decision.

`isTypeMySection` is declared but never set from the arguments, so it is always false. In `onCreate` I read it with `getBoolean("fromMySection", false)` whenever arguments exist. I do this outside the existing `menuItem==null` guard, because that guard skips its body when a listener already supplied the menu item. Callers that open the screen from "my section" probably need to put this key in the bundle. I still need to check that `newInstance` and the callers do so, and that whatever reads `isTypeMySection` expects the flag to be set this early.

Tests should pin down the following. The position mapping for the [2, -1, 5] example with 10 items. A slot that fails the bound and becomes -1. Exactly one `trackNewPage` on resume after a pause once data is loaded, and none on the first resume. The refresh indicator being cleared when the request fails. The flag taking the value of the "fromMySection" argument.